The doctor's consult-history screen has no coverage in the order/jobs test suite. When the video consult screen opens it, it should list the doctor's past consults and show the count in its title. A test should confirm this so regressions get caught.

The test class already logs in as "13800000001" and opens screens such as OpenNoDirectionalActivity and ConsultOrderDetailsActivity. It then uses showsSoon to check that expected text shows up. Nothing exercises MyAskHistoryActivity, the list of a doctor's past consults. I add a test that opens it the same way the video consult screen does, which means passing the extra "videoType" set to "1". A bare intent probably would not match the real entry path, and a different list could render.

The test should check two things. The first is that a known past consult, "视频复诊，血糖偏高", appears in the list. The second is that the header reads "历史问诊(2)", which ties the visible count to the number of entries. This assumes the test backend or fixtures for this account return exactly two history entries, one with that text, so I still need to look at those fixtures. Only the test file changes. The existing login, open, intent and showsSoon helpers are enough.